The application-form tests repeat the same steps in two places: ticking the five consent checkboxes, pressing the add button and waiting for the app to settle. If the form gains or loses a consent, or the wait has to change, both copies must be edited by hand, and they can drift apart. The tests should fill in and submit the form through one shared sequence, without changing what they check afterwards.

Today the first application test in ApplicationTest checks that the programme name and today's date are shown. It then clicks option1CheckBox through option5CheckBox, clicks addTaskButton and calls SignedIn.idle(1000). After that it asserts that the nav controller is back on nav_program_item and that robotsRequested(main) holds. The test that prices the form and checks the organisation line repeats the same click sequence and the same two assertions word for word. I plan to move the clicks and the idle into a static helper, consentAndAdd(ContractRequestBinding), placed next to price(). It declares throws Exception like its neighbour, and both tests call it.

I am leaving the two assertions in each test instead of folding them into the helper. They describe the outcome the test expects, and a later test may want to submit the form and then check something else, such as a failure path. Being static and package-visible, the helper can probably also be used from other test classes that open this form. The behaviour stays the same: the same clicks in the same order, then the same idle(1000). A separate change moves the TestKeyStore.install call out of SignedIn.mainActivity into LocalServerRule. That should not affect these tests as long as they run under that rule, but it still needs a check. Both tests should still end on nav_program_item with the robotics request present in the deals tab.